Four image and drawable loaders each carry their own hand-written copy of the code that resolves a relative image URL against the base URL. The copies differ slightly and are hard to keep consistent. They should share one resolution routine, with the URLs they produce unchanged.

In this loader, when `StringUtils.isRelativeUrl(url)` holds and `baseUrl` is non-empty, the code looks for the last "/" in the part after "://". If that index is greater than 0, it cuts `baseUrl` at its own last "/" and appends `url`. Otherwise it appends `url` to the whole `baseUrl`. The other three loaders do the same thing, with different variable names. The two `IViewDrawableLoader` ones gate on `AspireUtils.isRelativePath` and `AspireUtils.isUrlString(mBaseUrl)` instead of a non-empty check. I'll replace each block with a single `resolveUrl(url)` call. That keeps the tag handling and the empty or unusable URL failure path right after it untouched.

The helper must keep each family's own checks. Merging everything onto one utility class would quietly change which base URLs count as usable. I also must not "improve" odd cases, such as a base with no "://" or a slash directly after the scheme. Tests should cover a base with a path, a host-only base, an absolute URL passing through unchanged, and an empty or invalid base returning the URL as given.